The purchased albums tab does not load the user's bought albums correctly. The request asks the backend for the wrong kind of buy record, so the list comes back wrong or empty. It should request album purchases so the tab shows what the user actually bought.

Right now loadData calls mineRepository.fetchPurchaseAlbum(page, PAGE_SIZE) with PAGE_SIZE set to 20. The repository's second parameter is not a page size, though. It is the buy record's kind, and it defaults to 1, which means albums. So we ask for kind 20 and get the wrong records, or none, and the ret and setData handling has nothing sensible to show.

I could pass 1 explicitly or add a real page-size parameter to the repository. Paging seems to be driven by page alone, so I'll drop the second argument, rely on the album default, and leave a short comment saying what that argument means. With that gone, PAGE_SIZE has no use and should go too. TAB_TYPE and ALBUM_TYPE stay. Other callers of fetchPurchaseAlbum probably deserve a look for the same mistake. A test should pin down that the provider requests kind 1 for each page and that the null-page early return still happens.